Starting a charging session without a request, meaning no duration or range is chosen, does not work: the request body is sent as null. A session should still start at the server with no end set. This needs a test that holds it in place.

Today both the `ValretroApi.startCharging` extension and the Retrofit `startCharging` method in the service interface take a nullable `EVChargingSessionRequestModel` that defaults to null. The extension's doc comment says null goes through to `api.startCharging` unchanged. A `@Body` must not be null, so starting without a duration or range probably fails before or at the request, and no session is created.

I want to make the parameter non-null in both places and default it to an empty `EVChargingSessionRequestModel()`. That way callers that give no request still send a body. I prefer this to null checks at each call site, because the default sits in one spot and the type forbids null. I still need to check whether any caller passes null explicitly, since that will stop compiling. The doc comment also needs updating.

In the instrumented test class I'll add a test that calls `startCharging("5010000002", 21)` with no request. It should wait for a session on the server with `moduleId` 21 and a null `to`, so no end is set when none is requested.